The scan log tag is typed as a raw "SCAN_TEST" string in every scan view model and in the scan worker. One typo would quietly split the scan logs, and renaming the tag means editing each copy. Every scan log call should take its tag from one shared definition.

Today ScanNewViewModel.scanStart and scanStop pass the literal "SCAN_TEST" to LogUtils.logMessage. ScanViewModel, SoftViewModel and ScanWorker do the same through logWarning, logMessage and logException. The need here is not a runtime bug. The problem is that the tag is repeated in each place. Filtering logcat on the tag only works if every copy matches exactly, and no compiler check enforces that. I'll point each call at a single SCAN_TEST constant on LogUtils, since LogUtils already owns the logging API and every call site imports it. A per-class companion constant would still leave several copies around.

The constant's value must stay "SCAN_TEST" so existing log filters keep working. The messages stay untouched, including the odd "ScanManager stop" line that scanStart logs right after the start line. After the switch I should grep for any remaining "SCAN_TEST" literals. A small test could assert that LogUtils.SCAN_TEST equals "SCAN_TEST".